The ability classes are full of redundant casts on registry lookups, such as (Item) around ModItems.SHADOW.get() and (Effect) or (SoundEvent) around ModEffects and ModSounds entries. The imports exist only to support those casts. This noise makes the ability code harder to read and review. The wanted outcome is the same behaviour with the needless casts and their now-unused imports gone across the abilities.

In the Shadows Asgard ability, the inventory check casts ModItems.SHADOW.get() to Item before passing it to ItemsHelper.countItemInInventory. The particle guard casts ModEffects.VANISH.get() to Effect before calling func_70644_a. The Item and Effect imports are there only for those casts. The registry objects probably already return the concrete types, because CartEffects.FLASH_FREEZE.get() is passed uncast to the same methods elsewhere. That makes the casts redundant. I need to confirm the supplier's generic type for ModItems.SHADOW and ModEffects.VANISH so that removing the casts still compiles and resolves to the same overloads. If either one is typed loosely, dropping the cast would fail to compile rather than change behaviour.

I'm doing this as a sweep rather than one file. LuckMeter, PhantomCloak, FreezeOver, StealthReflex, Shatter and ComeAtMe have the same pattern with Effect and SoundEvent casts. I'll drop imports only where nothing else uses them. StealthReflex still declares a SoundEvent local, so that import stays. I'm leaving the (ParticleEffect) casts on the particle registries for now. Nothing here should change runtime behaviour: the shadow-count stop check and the even-tick, not-invisible, not-vanished particle condition stay the same. A clean compile plus a quick in-game check of these abilities covers it.